On the calorie tracker search screen, the food amount the user has already added is not exposed as an identifiable element, so UI tests cannot find or check it. It should be reachable under a stable test tag, "addedFoodAmountTestTag", alongside the screen's other tagged controls.

The test in CalorieTrackerSearchStoreTest collects every TestTag from the unmerged semantics tree of the activity's compose root. It then asserts that the tags include searchBackButton, dishTitleTestTag, addDishButtonTestTag, loggingList and addFoodContainerButton. The added-amount element has no tag today, so nothing in the test can pin it down.

The search screen composable needs a testTag modifier on whatever displays the added food amount, named addedFoodAmountTestTag. That composable is probably in another file and still needs checking. I extend the existing containsAll list in the test rather than writing a separate test. The tree walk already covers unmerged nodes, so a tag on a child inside a merged row still shows up.

One case to check is whether the amount is only rendered once something has been added. If so, the test state has to include an added item, or the assertion will fail. The assertion message prints the tag list, which makes a failure easy to diagnose.